The student (doctor) list screen misbehaves around paging and row reuse. When the server answers successfully but sends no doctor list, a refresh leaves the list null and a "load more" crashes. When a "load more" request fails, the following attempt probably skips a page. Scrolling can also show a status icon on a row that belongs to a different doctor. The list should stay stable, page correctly after failures, and show only the icon that matches each row.

Today a successful response with mode below zero assigns getDoctorList() straight to data, so a missing list makes data null. getGroupCount treats a null list as zero groups, but a later successful load-more calls data.addAll, which then throws. Even when data is fine, addAll(null) throws on its own when a page arrives without a list. I'll fall back to an empty ArrayList of StuListEntity.DoctorListBean on refresh and skip the append when the page's list is null. I prefer this to a null check at every place that reads data, because data is then never null after a successful response. The comment in getGroupCount needs rewording to match, though the null guard can stay.

For failures, the else branch only shows an error message. pageIndex is probably advanced before a load-more request goes out. If so, a failed page leaves it one step ahead and the retry fetches the wrong page. I'll decrement pageIndex when mode is zero or above, and leave refresh failures alone. This rests on where pageIndex is incremented, which I still need to confirm.

In getGroupView the status icon is set only for the known statusDesc values. A recycled holder with any other status keeps the previous row's drawable, so I'll clear vStatues first. Tests should cover four things: a null list on refresh gives zero groups; a null list on load-more keeps the existing items without crashing; a failed load-more retries the same page; and a reused row with an unknown status shows no icon.